The forgot-password screen can crash the app when the user leaves it too early. If they press back while the reset-mail request is still pending, or while the resend countdown is running, a later callback tries to touch views that no longer exist. This happens most often when the fragment only goes to the back stack and is never detached. Leaving the reset screen at any moment, whether during the request, the countdown, or the second after it ends, should simply return the user to login without a crash.

Right now the CountDownTimer in ForgotPasswordFragment is cancelled only in onDetach. Its onTick and onFinish call requireView(), and so do the delayed hide posted through a Handler and both Firebase listeners, the completion one and the failure one. When the user presses back to login, the fragment is replaced and put on the back stack. That destroys its view but does not detach it, so the timer keeps ticking and requireView() throws. The Firebase callbacks have the same problem if the reset request finishes after the view has gone. The Handler-posted hide can also run after the view is gone, because it fires a second after onFinish.

My fix is to tie the timer to the view's lifetime and cancel it in onDestroyView instead of onDetach. onDestroyView runs in both cases, when the fragment is removed and when it is only backstacked. Cancelling the timer does not stop the hide that is already posted. That lambda should read getView() with safe calls so it does nothing once the view is null. Keeping a Handler reference and removing its callbacks would also work, but the null check is smaller and matches the intent. For the Firebase listeners I'll return early when getView() is null, because the task cannot be cancelled. I'll also update the comments that still describe the onDetach behaviour and the old throwing hide.

A Robolectric test should open the Reset screen and start a send. It should go back before the task resolves, then idle, and return to the screen. Then it should send again, go back during the countdown, and advance the main looper a few seconds. The test should assert that the app is still running and that LoginFragment is the screen shown. Activity_resendmail has its own timer, so it probably needs the same kind of cancellation in onDestroy.